The Firebase messaging service that shows push notifications calls notification APIs through names nobody can read: single letters like r, q, l, p, G and b on the builder, a style class called c_2, and a channel helper from a v4 package. The code is hard to review or change and may not build against the real AndroidX and platform libraries. I want the service to use the standard, documented notification calls, with the same title, text, sound, icons, auto-cancel and tap action as before, so it builds cleanly and future maintainers can read it.

Right now the service builds its notification in two branches. On Android O and above, it creates a NotificationCompat.Builder with the default channel id. It sets up a style object of type NotificationCompat.c_2 with a title of "Today's Bible Verse" and the summary "Text in detail". It then sets the title, content text, auto-cancel, sound, pending intent, small icon and large icon, and creates the channel through NotificationChannels.create from an imported v4 package. Below O, it sets the same fields on the builder without a channel. Both branches then post the result with notificationBuilder.b(). Most of these calls use short names whose meaning I can only work out from the arguments they take and the order they come in.

The problem is that these names don't match the AndroidX NotificationCompat API or the platform NotificationChannel class. Judging by the arguments, r takes the title, q the content text, l(true) is auto-cancel, p takes the PendingIntent, G takes the drawable, and b() builds the notification. The style with a big title and a summary is BigTextStyle. The v4 NotificationChannels helper is unclear, and it has no reason to exist, because the channel code already sits inside the SDK_INT >= O check where the NotificationChannel constructor is available. So I want to call new NotificationChannel(CHANNEL_ID, name, importance) directly and drop the v4 import.

I'm mapping each call one-to-one onto the documented method rather than restructuring, for example by merging the two nearly identical branches into one builder chain. Keeping the same shape makes behaviour easy to compare: the channel id, importance, sound URI, icons, pending intent and notification id all stay exactly as they are. Merging the branches would be a separate cleanup, and it would be harder to check in the same pass.

A few points need care. setAutoCancel(true) is called twice in each branch, which is harmless, so I'm keeping it. The channel is still created after the builder is set up but before notify, which is the order that matters on O and above. The notification id is still parsed from the default channel id string, so that resource must stay numeric. Sibling classes are getting the same kind of cleanup, such as the map fragments moving to OnMapReadyCallback and SupportMapFragment, and VoucherDetailFragment moving to getContext(), setArguments and startActivity. Any remaining short-named calls elsewhere still need a look.

A test should post a message and check the notification that results. It should have the given title and text, the auto-cancel flag set, the expected small icon, and a content intent. On API 26 and above, the test should also confirm that a channel with CHANNEL_ID and IMPORTANCE_DEFAULT exists after the first message.